The dynamic (feed) request models use field names that do not match what they carry. The dynamic's id is called pushCommentUid in the reply, like and delete requests and dynamicUid in the comment request. The class id is classUid or classId, the page is pageIndex, and the like flag is likeStatus. The API wrapper that builds these requests has to be updated to match the clearer names: publish, comment, reply, my dynamics, like, class dynamics and delete. Each should still send exactly the same values to the server as before.

Each method in DynamicApi builds a request object with named constructor arguments, calls jsonRequest() on it and passes the result to the DynamicService call. Its own parameters already have readable names, such as dynamicId, classIds, imageUrls, videoCoverUrl and page. The request constructors, though, take names like pushCommentUid, picUrls, videoCover, types and pageIndex. That mismatch makes it easy to pass the wrong value. The clearest case is replyComment, which puts userId into something called commentUid. Now that the request classes use names matching their meaning, every named argument here has to follow. Otherwise this file will not compile.

I am keeping named arguments instead of switching to positional ones. Several of these constructors take more than one Long or Int, for example dynamicId with userId, or page with pageSize. Named arguments are what stop a silent swap. The values passed do not change. The like request still sends 0 when like is true and 1 when it is false. Publish still forwards the same list, content, image and video URLs. Delete still sends only the dynamic id. The Kotlin property names of PublishDynamicRequest, CommentRequest, ReplyCommentRequest, DynamicsRequest, DynamicLikeRequest, ClassDynamicsRequest and DeleteDynamicRequest are changing. I still need to check that their serialized keys stay what the server expects, probably through explicit serialized-name annotations. Otherwise jsonRequest() would send new JSON keys that the backend rejects or ignores.

Other callers that build these request classes directly also need a look. The same cleanup touches repositories elsewhere, so there may be more. A useful test would build each request through DynamicApi and assert the JSON body that jsonRequest() produces. It should check the exact keys, that the dynamic id lands in the right field for comment, reply, like and delete, and that a like sends 0 and an unlike sends 1.